The UI code loads images through an opaque singleton, d_2, with single-letter methods like a(), so it is unclear which call displays into a view and which only fetches. Image loading should go through the readable image-loader API, and ad, avatar, banner and thumbnail images must keep showing as they do now.

In UiHelper the ad image is shown with d_2.a().a(url, imageView). Other classes use the same pair of calls with different arguments: some pass an ImageView, some pass options plus a listener, some pass a progress listener. Because every call is named a(), I can't tell which ones bind to a view and which are bare fetches with callbacks. I'll use ImageLoader.getInstance() instead. Calls that take a target view become displayImage. Calls that only take a listener become loadImage. The four-argument form with a progress listener gets an explicit null image size.

The ad branch in UiHelper is a plain view display, so it maps directly to displayImage. It still reads the URL from AppContext.adInfo rather than from info, as the existing comment says. Every import of d_2 has to move over together with its call sites. In VideoShow the event-bus calls get the same treatment. Tests should check that the ad view turns visible and gets an image, and that the listener-based loads still fire their callbacks.